The disabled-state button colours in the purchase flow read the content colour differently from the container colour. The container colour goes through the theme's accessor, but the content colour digs into the raw stored value and casts it. Both should come from the theme the same way, so they stay consistent and easy to maintain.

Right now the block that builds `successColors` calls `ButtonColorDefaults.colors` with four colour arguments. The container colours come from `(composer.consume(colorsKey) as AppColors).disabledContainer()`. The content colours instead read `disabledContent.value`, cast it to `ColorValue`, and take `packedValue`. That bypasses whatever `AppColors` exposes for this colour and couples the code to how the colour is stored internally. If that storage changes, the cast could fail at runtime, or the packed value could drift out of step with the accessor. I'll switch both content arguments to `disabledContent()`, which matches the container calls. I'm assuming that accessor exists and returns the same kind of value `ButtonColorDefaults.colors` expects; that still needs checking on `AppColors`.

The file also needs the `BackgroundKt` import, aliased as `BackgroundModifiers`. It probably belongs to related edits elsewhere in the file. A test should render the purchase button in its disabled and success states and confirm the content colour matches the theme's disabled content colour.